The code in DescriptionUtils that splits a pending sentence reads the previous speech cursor through the cursor's long field names. It should read them through the names SpeechCursor provides for it instead, so it no longer depends on the cursor's other names. The new cursor must still carry exactly the same values.

Right now, when a pending sentence is cut, the code builds the next cursor's fields from the previous cursor. It takes previous.pendingSpokenOffset plus cut (the comment's example is 120 + 80 = 200) and copies sourceOffset, nextSentenceOrdinal and traversalOffset. SpeechCursor now has spokenOffset, offset, ordinal and traversal, documented as these same four values under the names DescriptionUtils reads. Its constructor sets each one from the same parameter as the original field. So I switch this block to the new names, and the arithmetic and the copied values stay the same. The revision, leaf path, provenance, run and unit index reads do not change, and neither do the getClass() null checks that follow.

The risk is the two sets of names drifting apart. That holds only as long as every SpeechCursor is built through that constructor, which I still need to confirm. I should also check whether equals, hashCode and toString need to account for the new fields. A test should split a pending sentence and check that the new cursor's spoken offset is the old one plus cut, and that the source offset, ordinal and traversal are carried over unchanged.